On splash templates whose background type is the split colour style, the separator logo is meant to sit centred on the boundary between the two colours. The later block that places the additional bottom logos overwrites the separator's bottom constraint in both of its branches. Today the separator therefore drifts off the colour boundary, pulled toward the parent bottom or the extra logos. The separator should stay centred on the colour boundary for that background type, whether or not the additional bottom logos are moved. Other background types should keep today's behaviour.

In the background-type switch, one case anchors the separator to the guideline that marks the colour split. It sets separatorParams.bottomToBottom to R.id.guidelineBG and clears topToBottom and bottomToTop, so the separator is centred on that boundary. That case also sets a spread chain style on additionalLogosParams. After the switch, the block driven by moveAdditionalBottomLogos() rewrites the separator's bottom unconditionally. When logos are moved, it clears bottomToTop and points bottomToBottom at PARENT_ID. Otherwise it points bottomToTop at ivAdditionalLogos and clears bottomToBottom. Either way the guideline anchor from the switch is lost. It is probably the same layout params object, since both come from the separator view.

I could reapply the guideline constraint after the logos block. But that splits the separator's positioning across two places and depends on ordering. Instead I'll record in a local boolean, separatorOnGuideline, that the switch anchored the separator to the guideline. The later block then skips only the separator edits when the flag is set. The additionalLogosParams settings still run in both branches: topToBottom is the barrier or the separator, and verticalBias is the configured bias or 0. The extra logos keep their placement logic unchanged. The flag starts false before the switch, so every other background type goes through the existing code. I'll also update the comment above the block to say the separator's bottom is left alone when it is centred on the colour boundary.

A test should inflate the fragment with the guideline background type and inspect the separator's layout params. It should check that bottomToBottom is guidelineBG and bottomToTop is UNSET, once with moveAdditionalBottomLogos true and once false. It should also check that the additional logos are constrained to the barrier or the separator, with the expected bias. Another case with a non-guideline type such as SOLID_COLOR should confirm that the separator still gets the old parent or logos constraints.